Request identifiers in the home fragment, and in several activities (login, feedback, password reset, find-password), are bare integers such as 1, 2, 3, 14 and 15. The same numbers are repeated in each sendRequest call and in the onSuccess dispatch. Toast durations are likewise passed as raw 0 and 1. This makes the code hard to read and easy to get wrong: a mistyped number silently routes a response to the wrong handler, and nothing ties the numbers together across screens. I want every request identifier and toast duration to be named, with each screen behaving exactly as it does now.

Right now HomeFragement fires two requests through sendRequest. The hot program list goes out with flag 3 and the banner with flag 2. The onSuccess callback compares APIFLAG against those same literals to decide whether to call getHotProgramListResult or getBannerResult. Other activities do the same with their own numbers: Login uses 1, saveFeedBack uses 14 and forgetPwd uses 15. The only link between a send site and its dispatch branch is that the two literals happen to match. Nothing in the code stops a new request from reusing a number another screen already uses, and a reader cannot tell what 3 means without tracing it. The toasts pass 0 and 1 as durations. That works because Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those values, but the intent is hidden.

I'll put the flags in a single shared class of named int constants in the api package, next to ApiConfig. Every caller imports it, and both the send site and the matching onSuccess check reference the same name. I'm keeping them as int constants rather than an enum because sendRequest already takes a final int APIFLAG in every caller. That keeps the signatures and the StarResponseHandler plumbing untouched. The constant values must equal the current literals so nothing changes at runtime. For the toasts, I'll substitute Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which keeps the durations identical.

Other files use flags too, so every screen that calls sendRequest has to be converted together. Otherwise some literals will remain and could collide with the named values. In HomeFragement, the comment above the dispatch still refers to flags 3 and 2, and it probably should be reworded to use the names. A test should pin down that each named flag keeps its old numeric value. It should also check that the flags are distinct from one another, and that home still dispatches the hot-list and banner responses to the right handlers.